In the notification list adapter, the markup string built for each notification's status line is held in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the row-building code is easier to read, without changing what users see.

In the method that fills each notification row, a string is built with an anchor tag pointing at the `mfriend-timeline://mfriend?id=` scheme. It carries the HTML-encoded user id and full name, then the message text from `item.getMss()`. That string goes to `Constanst.stripUnderlines` and the result is set on `tvTrangThai`. The local is called `s1`, so a reader must parse the concatenation to see that it is HTML markup and not plain text. I'm renaming it to `html`, which states what it holds and matches why it passes through `stripUnderlines`.

This is a rename only. The concatenation, the encoding calls, the `setText` call and the `LinkMovementMethod` setup stay as they are, so rendering and link taps are unchanged. The variable is local and used only on the next line, so nothing else in the project needs updating. No new test is needed. A quick manual check that a notification row still shows the linked name followed by the message is enough.